The traffic info detail model's Epoxy overrides use short, unclear method names (k, l, P, e, f, x, y, E, q) instead of the names the Epoxy model base classes use. That makes the model hard to read, and it may not line up with the library's hooks for adding to a controller, creating holders, pre/post-bind validation, ids and mutation checks. The model should use the library's real method names, so that these hooks run as intended and calls like id() chain correctly. Behaviour should stay the same: same layout, same setters, same validation messages.

Right now TrafficInfoDetailModel overrides short-named methods. k(controller) calls super.k and then l. P(parent) returns a fresh ServiceItemViewHolder. e and f each call L with a message about the model changing during bind or between add and bind. x(long) calls super.x and returns this. Every setter except setDescription3 calls E() before writing to the base class. q() returns R.layout.item_traffic_info_detail. From their bodies these are the Epoxy hooks: add to controller with debug validation, create a holder, post-bind and pre-bind checks, id, the mutation guard and the default layout. Their names just don't say so.

The problem is that these names do not match the API the base classes expose. The sibling models (TrafficInfoTitleModel, TrafficInfoModel2, CountrySelectionModel, OfferDialogModel) carry the same short names, so I think the whole family was written against an unclear naming. If the base class declares addTo, createNewHolder, handlePreBind, handlePostBind, id, onMutation and getDefaultLayout, then the @Override annotations on k, P, e, f, x and q will not compile. Or, where they do, the library never calls them, and the mutation and bind validation quietly stops working. Either way the fix is the same: use the library's names.

I am choosing a straight rename over adding bridge methods that forward from the new names to the old ones. Bridges would keep the unclear names around and double the surface, with no caller that needs them. The mapping is one-to-one: k→addTo, l→addWithDebugValidation, P→createNewHolder, e→handlePostBind, f→handlePreBind, L→validateStateHasNotChangedSinceAdded, x→id(long), E→onMutation, q→getDefaultLayout. The one less obvious case is y. setDescription3 passes a CharSequence to it, and it maps to the CharSequence overload of id, the same way the title model and OfferDialogModel use it. A setter named for a description actually setting the id still needs a separate look. This rename keeps what the code does and does not try to settle that.

Everything else stays the same: the validation message strings, the layout resource, which base setter each public setter writes to, and returning this for chaining. The comments that describe odd flag mappings (setShowIcon2 storing into showDivider, setShowTimeInterval into showIcon) stay as they are. The same rename has to happen in the other generated-style models so they all compile against one base API, and other files probably need it too. Any caller that invokes x() or q() directly has to move to id() and getDefaultLayout(); that still needs a search across the project.

A test should check that id(long) on TrafficInfoDetailModel returns the same instance typed as the subclass, and that getDefaultLayout returns the detail layout. It should check that createNewHolder gives a new holder on each call. It should also check that calling a setter such as setShowLines after the model has been added to a controller trips the mutation validation instead of passing silently, which shows that onMutation and handlePreBind are wired to the library.